The offscreen image class is still a stub. Its constructor makes no image, configure does nothing, and the width and height getters return 0. Fonts, frames and the painter all draw into or from these bitmaps, so it needs to actually hold an image and report its used size.

Today Bitmap has a public image field that is never set, an empty constructor and configure, and getters that return 0. The new BitmapFontTest builds a Bitmap(16, 8) and draws straight into strip.image.getGraphics(), so the constructor has to create a real Image. Image.createImage rejects a zero size, so I clamp each dimension to at least 1. A bitmap may use only a top-left region of its image, so I store width and height separately from the image. configure(mode, w, h) records that region, and 0 for either dimension means the whole image. The constructor calls configure(0, 0, 0), so a new bitmap reports its full size. Mode is ignored because only mode 0 exists.

I am dropping public from the image field. Callers are in the same default package, so package access should be enough, though I still need to check every user compiles. A test should confirm that a 0-sized construction yields a 1x1 image, and that configure with a zero restores the full size.